Track analysis needs the actual audio samples of a track to draw spectrograms, and today nothing here provides them. Two cases are needed. The first is a whole-track view: the first audio track mixed down to mono, optionally capped at a number of seconds, together with its sample rate and how many seconds were decoded. The second is a zoomed view: a chosen time window with left and right kept apart, plus the second where the decoded audio actually starts, so it can be lined up with the timeline. Sources without audio should give no result rather than fail.

The decoding helper in this file already opens a MediaExtractor over a source. It returns null when it finds nothing useful, and it releases the extractor in a finally block. That covers reading format information. It never runs a codec, so no PCM ever comes out of it. The spectrogram work needs real samples, in two shapes: mono over the whole track, or up to a limit, and stereo over a window.

Both shapes need the same decoding work, so I want one private routine that returns interleaved samples for a time span, and two thin public wrappers that reshape the result. The routine finds the first track whose MIME type starts with "audio/" and selects it. It reads the channel count and sample rate from that track's format, seeks when the start is past zero, and drives a MediaCodec decoder until the end time, or to the end of the stream when the end is negative. For the codec I plan to reuse PcmDecoderCallback with ErrorHolder and StartedFlag, which the project probably already has. I still need to check their constructor and fields. I drive the callback with a CountDownLatch, because a second hand-written synchronous dequeue loop would duplicate its logic. The callback stores float chunks in a list. A small mutable CounterState holds the PCM encoding, starting at ENCODING_PCM_16BIT, and a second one holds the running sample total, so the chunks can be copied into one array in a single pass. The results travel back through ByteRange, whose name is unclear for this use, so I have to confirm it accepts a data object and a double. SpectrogramData carries mono samples and their rate. StereoSpectrogramData carries left, right and the rate.

The mono wrapper averages each frame across its channels. It reports frames divided by the rate as the seconds decoded, and it treats a non-positive maxSeconds as no limit. The stereo wrapper takes channel 0 for the left side. It takes channel 1 for the right side when the track has more than one channel, and otherwise copies channel 0, so a mono source gives matching sides. Both return the track's own sample rate. The sampleRate argument is not used for resampling here, so callers must compare the rates and resample themselves. I will say so in the doc comment.

There are several edge cases. With no audio track, the routine returns null. If fewer samples come back than there are channels, there is not even one frame, so it also returns null. Seeking uses SEEK_TO_PREVIOUS_SYNC, so decoding can start before the requested second. I therefore report the extractor's sample time after the seek as the offset, clamped at zero because getSampleTime can be negative. An IOException from the callback is rethrown unchanged. Any other stored error is wrapped as "Audio decoding failed". The codec is released when it was created, and the extractor is always released.

Beyond this file, I need the new imports for ArrayList and CountDownLatch, plus the CounterState, SpectrogramData and StereoSpectrogramData classes. AudioFormat is needed for the encoding constant, so I should check that it is imported.

A test should confirm that a stereo file downmixes to the per-frame average, with a duration equal to frames over rate. It should check that a mono file split into stereo gives identical sides, and that a file without audio yields null. For a range request, it should confirm that the reported start is at or before the requested start, and that decoding stops near the end time. Finally, a decoder failure should come back as an IOException.